The hand-written binding classes for our layouts, such as the one for activity_my_time_card_list, are built on a private support package instead of the standard AndroidX view binding API. Other code also reads views under names these classes do not have, for example recyclerView for the time-card list. These bindings should use the AndroidX API and expose those names, so that callers compile and work unchanged.

Right now MyTimeCardListBinding implements RootBinding and looks up header_title and rv through ViewFinder.findView(id, root). The bindings I need to align should use androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The calling code reads binding.recyclerView, but this class only has rv. I could rename rv, but that would break any callers that still use rv. Instead I add a final recyclerView field and set it to this.rv in the constructor. Both names then point to the same RecyclerView, and inflate keeps its null checks and missingId behaviour.

Swapping the lookup is mostly mechanical, but the argument order flips from (id, root) to (root, id). One argument is a View and the other an int, so a swapped call would not compile, but I still check each call. The header lookup still passes the header_title view to HeaderBinding.bind. The other binding classes need the same treatment: change the import, implement ViewBinding, switch the lookup, and add alias fields. A test should inflate the layout, check that recyclerView and rv are the same object, and check that a missing rv still fails with that id.